The message model class is named `Message2`, a leftover suffix that says nothing and reads like a temporary copy. It is used by the DAOs, the download and import tasks, the chat media tasks and the activity tests, so everyone reading chat code trips over it. The class should simply be called `Message` everywhere it appears, with no change in behaviour. Code that stores, loads, imports and shows messages should work exactly as before, and the existing test suites (ChatActivity, ContactInfoActivity, MainActivity and ContactsActivity) should keep passing against the renamed type.

Today `app.model.Message2` is the one type for a chat message. `MessageDao` builds it from cursors in its list queries and returns it from `getLatestMessageByContact`, `getMessageById` and `getMessageByServerId`. For those three lookups it returns a blank instance rather than null when nothing matches. `MessageImporter` constructs it from JSON, and `PhotoSaveTask`, `AudioDownloadTask` and `ChatVideoDownloadTask` take it in their constructors. The name itself is the only problem, because nothing about the class's behaviour needs to change.

I'm doing a straight rename of the class to `Message` in the same package and updating every reference: imports, field and parameter types, constructor calls and the DAO's javadoc that mentions "a blank Message2". I'm not adding a deprecated alias or a subclass. A shim would keep both names alive and invite new uses of the old one, and since every caller is in this project, one consistent rename is cleaner. Before settling on `Message`, I still need to check the collision risk. Any file that also imports `android.os.Message` or another `Message` type would become ambiguous and need a qualified name. Any string that refers to the class name would also break, for example a persisted or serialized class name or `getSimpleName()` used in tags. I still need to search for those. The database columns (`MessageID`, `MessageServerID` and the like) are not tied to the Java class name, so the schema stays put.

The files that need the update include `ChatActivityTest`, which uses the type in `deleteReachesServerAndPhone`, the photo and voice-note download tests and the link-span test. The other activity tests, the DAO and the network tasks need it too, along with anything else that imports the old name. No new test is needed, because compiling the whole project proves every reference moved. The existing suites then confirm that storage, lookup by server id, blank-on-miss results and the rendered chat rows behave unchanged.